The full-screen live activity no longer builds against the current dependencies and shared code. After the ExoPlayer upgrade, its player listener's error callback no longer overrides anything. The calls it makes into the sport view model, the SignalR chatroom helper and the route-label helper no longer match their current names and signatures. The control bar's match-clock text also needs to come from the event's period/competition-time pair. The activity should compile again and behave as before: same error logging, same event-info polling and refresh, same chatroom leave, same route label.

The activity's player listener overrides onPlayerError taking an ExoPlaybackException and branches on error.type (TYPE_SOURCE and others) to build a log string. In the upgraded ExoPlayer the callback receives the broader PlaybackException, so the old override matches nothing. The body still needs the ExoPlaybackException type constants and sourceException. So I'll take a PlaybackException and narrow it with a cast to a local named error, which lets the rest of the when block stay unchanged. ExoPlayer reports its own errors as ExoPlaybackException, and the cast depends on that. A PlaybackException of any other kind would throw at the cast instead of logging, so that assumption should stay visible in a comment. The floating-window service has the same listener and needs the same treatment.

The other breakages are call sites drifting from shared code. The polling flow calls fetchEventInfo, but the view model now exposes getEventInfo with two extra trailing parameters. I'll pass null for both, probably the neutral choice, and keep the success callback, which still calls updateEventInfo with the polled event. The early return when sportViewModel is null stays. It ends polling for good rather than skipping a round, and that is not something to change here. leaveChatroom calls unsubscribeChatRoom, but the helper spells it unSubscribeChatRoom. The route label is now read as an extension on the index, liveRouteIndex.getLabelForIndex(), and the result is still used the same way.

The control bar reads a competitionTime value from Event, and Event now seems to expose only periodCompetitionTimePair. I'll add a private extension property in this file that returns the pair's second element. That beats reaching into the pair at every call site, and keeping it private avoids widening Event for one screen. The extension assumes the second element is the clock text, and it is worth checking against how the pair is built.

Mostly the build itself checks this. Beyond that, a test should confirm the error listener still yields the source-error text for a TYPE_SOURCE ExoPlaybackException. The polling success callback should still refresh the event, and leaving the chatroom should unsubscribe with the stored code and reset chatroomJoined.